The big home-floor view on the home screen has three problems. Divider lines come out the wrong colour. The visible-floor check can act on cached floor views that are no longer attached to this layout. The carousel lists keep growing with duplicate views each time the view pauses and re-initialises. I want correct divider colours, only attached floors considered, and carousel lists that hold each cached carousel once.

The divider builder passes `rid` straight to `setBackgroundColor`. `rid` is a colour resource id, not an ARGB value, so the divider gets a junk colour. It has to be resolved through `getResources().getColor(rid)` first. The floor scan iterates `floorMap` and compares each view's top and height against the visible range. `floorMap` is a cache, so it can hold views that have been detached or moved under another parent. Their coordinates mean nothing relative to this layout, and they could win the "first match" slot. I'll skip any entry whose `getParent()` isn't `this`. Filtering in the loop is cheaper than also pruning the cache, which other code may rely on.

`onPause` only appends to `figure2s` and `figure3s`, and its own comment admits it never clears them. Each cycle therefore duplicates the carousel views. Clearing both lists at the top of `onPause` before refilling from `floorMap` fixes this, and it also leaves them empty when `floorMap` is null. The comment needs rewording to match. Callers that iterate those lists probably benefit, but that's worth checking. A test should call `onPause` twice and assert the list sizes stay equal. It should also confirm that detached cached views are ignored by the visibility check.